Every phrase and lesson activity looks up its list view and three text views with explicit `(ListView)` and `(TextView)` casts around `findViewById`. These casts are noise that the IDE and lint flag as redundant. They should go everywhere, leaving the same behaviour and cleaner view lookups.

In `onCreate`, `LessonOneActivity` creates the greeting player and then assigns `listView`, `firstTextView`, `secondTextView` and `thirdTextView` from `findViewById`, wrapping each call in a cast. With the newer support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and the tooling probably marks them as redundant. The fields keep their declared types, so type inference supplies what the casts did. A ClassCastException still surfaces at runtime if the layout ID holds a different view type, just as before.

The same four lookups appear in NumbersActivity, TransportationActivity, EmergencyPhrasesActivity, EatingPhrasesActivity, TouristPhrasesActivity, DirectionsPhrasesActivity, DatingPhrasesActivity, ColourPhrasesActivity and FamilyPhrasesActivity, so I'm changing them together. I'll check that the project's compile SDK actually provides the generic signature, since the build would break otherwise. Once the casts go, the `ListView`/`TextView` imports are still needed for the field declarations. Nothing behavioural changes, so a successful compile and the existing screens opening normally are enough to pin it down.